In the friend-invite share popup of AddFriendActivity, the local TextView for the first option is misspelled "frist". It is confusing to read and search for. Rename it to the correct spelling so the share-popup code reads cleanly, with no change to what users see or do.

The share popup in AddFriendActivity reuses the popup_head_sex layout. It declares two TextViews, "frist" and "second". "frist" is bound to tv_photos_text and relabelled to the WeChat contacts text, and "second" is bound to tv_send for Moments. The misspelling is only a typo, but it sits right next to its correctly spelled sibling. That makes the pair look inconsistent and hides the variable from anyone grepping for "first".

The variable is local to this popup-building block, and in this block I only see it used in its declaration, the findViewById assignment and the setText call. Renaming those three spots to "first" is enough, and I should confirm no other use of the name remains in the block. I keep the view IDs, the label strings and the click listeners as they are, because relabelling the reused layout is deliberate. Behaviour is unchanged, so no new test is needed; the code just has to compile.